Several binding classes have untidy formatting. There is trailing whitespace after `mapBindings(null,`. Some `setIncludes` calls put the comma at the start of the next line, and one leaves the closing parenthesis on the last argument line. The goal is consistent formatting that reads cleanly in reviews without any change in behaviour.

In `UserRegistrationContinueBinding`, the constructor calls `mapBindings(null, ` with a trailing space. The `setIncludes` call ends its String array line without a comma and then starts the next line with `, new int[]`. The final int array is closed together with `);` on the same line. The same trailing space after `mapBindings(null,` shows up in SignUpBinding2, ParkingRateBinding2, DisputeFormBinding2, BillsInfoBinding, VehicleListBinding and ComposeFragmentBinding. SignUpVerifyBinding has its own dangling comma line. None of this changes meaning, but it makes diffs noisy and the include setup harder to scan.

I'm only touching whitespace and where the commas and parentheses sit. The slot index `1`, the `length - 1, length, length + 1` slots and the layout IDs stay exactly as they are. The comments warn that the constructor casts depend on those slots, so I don't want to disturb them. I'm not rewriting the include arrays more broadly. Other binding files may have the same pattern and probably still need a look. A test can't observe this beyond the code still compiling and the bindings inflating as before.